The settings screen's preference list is not handed initial focus once it is built, and the toolbar's overflow menu cannot be opened on request through the deferred dispatch mechanism. Both should work so keyboard/D-pad navigation and programmatic menu opening behave correctly.

DispatchRunnable.run switches on an integer type and casts a payload. Today it handles type 8, which shows the soft keyboard for a View, and type 16 for the PCM playback thread, but types 5 and 13 fall through with nothing done. Elsewhere a handler now builds the PreferenceGroupAdapter for a PreferenceFragmentCompat, so the list gets populated asynchronously. After that, something must offer focus to the list view. That is why it belongs in a posted runnable, not done inline before the adapter exists.

For type 5 I cast the payload to PreferenceFragmentCompat, take getListView(), and call focusableViewAvailable on it with itself. For type 13 I cast to Toolbar and call showOverflowMenu only when canShowOverflowMenu() is true. That avoids acting on a toolbar with no menu or one that isn't visible. Each case returns, like the existing ones. The callers that post types 5 and 13 probably still need a look. A test should check the guard: the overflow menu opens when available and nothing happens otherwise.